BalanceRowsBean in the usercenter package types its balance and rows with element classes that do not match what the related balance-records bean uses. The usercenter bean should hold the same balance type and row element type as SWTBalanceRecordsBean. That way the two balance views share one data shape and can pass rows between them without conversion.

Right now BalanceRowsBean keeps its balance as a SWTConfiscateIxionianBean and its rows as a List of SWTAsthenopePerplexBean, with plain getters and setters around both. The sibling SWTBalanceRecordsBean already holds a SWTBalanceBean balance, and I am moving its rows to a List of SWTCelibatarianAmputateFixableBean. So the two beans describe the same balance data with different types. I'll align BalanceRowsBean with that one: change the imports, the fields, and the getter and setter signatures, and leave the other fields untouched. The accessors still store and return the caller's reference as they do now, with no copying. Changing the types is simpler than adding an adapter or a mapping layer. SWTBalanceBean is an empty Serializable class, since the app reads none of its fields.

The setter signatures change, so every caller of setBalance, getBalance, setRows and getRows still needs a look. Deserialization into these fields probably also needs checking. A test should confirm that a round trip through setRows and getRows returns the same list instance, and that setBalance and getBalance accept a SWTBalanceBean.